Several RecyclerView adapters in the app build a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. This pattern recurs across adapters and adds noise. The wanted outcome is simpler adapter code that returns the new holder directly, with behavior unchanged.

In this adapter, onCreateViewHolder inflates item_visitdoor_service_type with the parent and attachToRoot false. It builds a ViewHolder with the click listener, assigns it to viewHolder, and returns that variable. The nested adapter does the same with DViewHolder, inflating item_doctor_detail with a null parent. Each temporary is used once, so returning the constructor call directly has identical semantics and reads more cleanly. I am applying the same tidy-up across the other adapters with this shape, such as the ones in HomeEtDoctorWordsActivity, HomeEndowmentListActivity and OverseasMedicalOtherServiceActivity.

I am deliberately leaving everything else alone, including the inflate call that passes null as the parent for item_doctor_detail. Changing that would alter layout params and is a separate concern from a no-op cleanup. Since behavior should not move at all, no new test is needed. Existing screens should still bind rows and dispatch clicks through clickListener as before, and a build plus a quick check of those lists should confirm it.